In the change-password screen, the property holding the password model is spelled `exChangePsdModel`. That casing doesn't match the `ExchangePsdModel` type it holds. The name should read naturally and match its type, so the screen is easier to read and search and stays consistent with the cleanup in other screens. Behaviour must not change.

`ChangePsdActivity` lazily builds an `ExchangePsdModel` and stores it in a private property named `exChangePsdModel`. The capital C breaks the word "exchange" in two and does not match the class name. That makes the property awkward to grep next to `ExchangePsdModel.ExchangePsdInterface` and `exchangePsdInterface`. Other screens are getting the same treatment: `settingMode` becomes `configModel`, `s` becomes `url`, and `mContext` becomes `context`. So I want the name to follow the type: `exchangePsdModel`.

The property is private, so only this class can reference it. The three uses to update are the declaration, the assignment of `exchangePsdInterface` in the init code, and the `modifyMyPassword` call in the click listener. The lazy initializer, the interface callback that calls `finish()`, and the arguments passed from `tv_old_psd`, `et_psd` and `et_psd_again` stay exactly as they are. This is a pure rename, so there is nothing new to test. It is enough that the project compiles and that submitting the form still calls `modifyMyPassword` and closes the screen on the result.